The drawing code in the game's list and board screens has small redundancies that make it noisier than it needs to be. Examples are a throwaway local used only to pick a Paint, and a String.valueOf wrapped around a value that is already a String. The code should read more directly, and what appears on screen must stay exactly the same.

In the list-drawing loop, each of the six columns picks its Paint through a local _pt. It is set to namePt when j==0 and to listPt otherwise, and it is used exactly once in the following drawText call. The local adds nothing, so I will put the conditional straight into the drawText argument. Which paint goes to which column stays the same, and so does the drawing order. The icon frame and bitmap calls after the inner loop are untouched.

The same tidy-up fits the floor label in BoardScreen. There, String.valueOf wraps a ternary whose branches are both Strings, so the wrapper does nothing and I can drop it. Both edits are meant to be pure simplifications with no change in behaviour. I should probably scan the other screens for the same patterns. A check would compare the rendered text and paints before and after: column 0 still uses namePt, columns 1 to 5 use listPt, and floor 0 still shows the prologue label.